The shared stub-server seed now has a prepaid account, and AutoPayScreensTest's "other account" is that one. The auto pay chooser lists only regular accounts, so the test loses the row it opens. It should again cover changing or deleting the other account's auto pay method.

The `success` helper starts a session, builds SelectAccountForAutoPayActivity and opens the `billable_list` row for `OTHER`. The seed now marks that account prepaid through `consClassCd`, and auto pay leaves prepaid accounts out, so that row is probably gone. I don't want to change the seed back. PrepaidAndExtensionTest now relies on the seeded prepaid account and no longer sets `consClassCd` to "P" itself.

So the test adjusts its own data. Before `startSession`, I find the `OTHER` entry in the stub server's `accounts` array by `summary.id.acctNbr` and set its `consClassCd` to an empty string. BillPayDashboardTest does the same for 100202, so that its total pays every account. This has to run before the session starts, because that is probably when the accounts are fetched. The test should still find and open the row for `OTHER` and reach AutoPaySuccessActivity, for both the save and the delete paths.